The phone number entry box passes a bare magic number as its input constraint to the TextBox constructor, with a comment explaining what it means. It should name the constraint symbolically so that the code documents itself and readers don't have to decode it.

PhoneNumberBox calls the TextBox constructor with a title of "Insert number", no initial text, a 20-character limit and the literal 2 as the constraint. A comment explains that 2 is TextField.NUMERIC. The behaviour is correct, but the meaning depends on that comment. I want the MIDP constant itself in the call, which means importing javax.microedition.lcdui.TextField. The runtime value is the same, so the box still accepts only digits and an optional minus sign, up to 20 characters. The comment can shrink to a short note about length and allowed input.

The same clean-up applies in the other TextBox subclasses. ReplyBox and SmsComposeForm pass 0, which is TextField.ANY. MessageSender's paint uses decimal colours and anchor 20, which become hex colours and Graphics.LEFT | Graphics.TOP. Because none of these values change, a test only needs to confirm that the box's getConstraints() still equals NUMERIC and getMaxSize() is still 20.